Several doc comments on stub fetch methods, such as fetchShopSettings, fetchTags and fetchRemoteConfig, end with a parenthetical "(ruling 17)". A reader of the source cannot resolve that reference. It should be dropped so the comments stand on their own and explain only what the code does.

In ShopifyRemoteSource, fetchShopSettings and fetchTags are suspend functions that always return null. Their doc comments explain why: the only things that resume them are DeleteContinuation and ReadCacheContinuation, which nothing builds, and the request they would make is shown in no file. Each comment then ends with "(ruling 17)", which points to something outside the code that a maintainer cannot follow. TaggedWrapper.fetchRemoteConfig has similar wording about CountContinuation. Other files probably carry the same tag and still need a sweep.

I keep the rest of each comment as it is, because it still explains the null return. I delete only the parenthetical and do not reword anything else. The function signatures and the null bodies stay the same, so behavior does not change. No test is needed beyond confirming that the build compiles and that a search finds no "ruling 17" left anywhere.